The `FragmentHost` contract makes activities expose their fragment manager through a `getFragmentManager()` accessor. On an activity that name overlaps the framework's own fragment-manager getter, so `HomeActivity` needs an extra forwarding property to satisfy it. Hosts should satisfy the contract directly with the support fragment manager they already have, and navigation should behave as before.

Today `FragmentNavigator` reaches the host's manager through `owner.fragmentManager` in four places. These are the back-stack listener that keeps `stackSize` in step with `backStackEntryCount`, `clearStack`, the inclusive null-name pop in `popFragment`, and `commitFragment`. The interface declares `getFragmentManager()`, and `HomeActivity` answers it with `override val fragmentManager = supportFragmentManager`. An activity already has a platform method with that name, so the override probably collides or at least confuses which manager is meant. Renaming the interface method to `getSupportFragmentManager()` lets any androidx activity fulfil it through the method it already inherits. The forwarding property goes away, and `container` becomes a plain `getContainer()` override. I prefer this to keeping the old name under a different Kotlin property, because the type then states the intent and there is nothing extra to keep in sync.

In this file the only change is switching every `owner.fragmentManager` to `owner.supportFragmentManager`; the logic stays as it is. Any other implementers of `FragmentHost`, including test fakes, probably need the same rename, and that still needs checking. A test should pin down that the navigator drives the host's support manager. It should confirm the listener reports the new `backStackEntryCount` after each change, and that `popFragment` leaves the new fragment as the only entry.